Setting composing text currently marks the inserted text as the selection instead of as the composing region, and when the buffer has no composition it still tries to replace a composing range. Composing text should replace the selection when there is no composition, and the inserted text should become the composition so the IME can keep editing it.

Right now `applyTo` replaces the selection only when `buffer.hasSelection()` is true; otherwise it takes `compositionStart` and replaces the composing range. In both branches it then calls `setSelection(start, text.length + start)`, so the new text ends up selected rather than composed. That is the core bug: a composing command has to leave a composing region, and selecting the text means the next keystroke probably overwrites it instead of updating the composition. There is a second gap. If there is no selection and no composition, the else branch still reads composition bounds that do not exist. I'll widen the first condition to `hasSelection() || !hasComposition()`, so that case falls back to the cursor (the collapsed selection), and I'll switch both branches to `setComposition`.

The empty-text guard stays, since an empty composition makes no sense. I'll update its comment to match. Tests should check four things: with a selection, the selected range is replaced and becomes the composition; with only a cursor and no composition, text is inserted at the cursor and composed; with an existing composition, that range is replaced; and empty text sets no composition.